The voice navigation screen builds the origin/destination bounds twice in two places. Each time a LatLngBounds.Builder is filled and then never read, right before the bounds actually used are built. This dead code should go so the camera-fitting logic is easy to read. Map behaviour must not change.

In VoiceNaviagtionActivity there are two near-identical blocks that add the destination marker and then fit the camera to the route. Each one first creates a local `builder`, a LatLngBounds.Builder, and includes the origin and destination points in it. Then it builds `latLngBounds` from a fresh LatLngBounds.Builder chained with the same two includes. From the lines I can see, `builder` is never passed anywhere or built. It is a leftover that allocates objects and makes a reader wonder which bounds are in effect.

I could instead keep `builder` and use it to produce `latLngBounds`. But the chained form is already self-contained and reads better. The simplest fix is to delete the three unused lines in both places. The rest of each block, from the chained build onward, I leave as it is, so the camera still fits the same two points. Before deleting, I should probably confirm that nothing later in those methods refers to `builder`. No new test is needed. A quick check that both paths still frame the origin and destination is enough.